The login test helpers can only sign in with a phone number and password, so nothing exercises WeChat sign-in from start to end. The flow is worth covering: the WeChat app sends its answer, carrying an authorization code, to the app's WeChat entry activity, which passes the code back to the login screen. The login screen should then create an account on first use (or find the existing one), store the session and close. We want tests to be able to drive that whole round trip, so regressions in WeChat login get caught.

Today the test steps class opens LoginActivity, fills in phone and password, taps buttons and idles the main looper. There is no way for a test to act as the WeChat app. In production that answer does not come through a click. WeChat delivers a SendAuth.Resp to wxapi.WXEntryActivity through the SDK's channel, and that activity probably forwards the code to the login screen with an intent. A test that wants WeChat sign-in has to start that chain the same way WeChat does.

I could hand-build an Intent for WXEntryActivity with extras I guess at. But the SDK checks the message shape, and WXEntryActivity likely hands the intent to the SDK's handleIntent. It is more faithful to build a real SendAuth.Resp (ERR_OK, the code, state "readbook_login"), call its toBundle, and send it with MMessageActV2.send, aimed at our package and WXEntryActivity with content "weixin://sendresp". Robolectric records the started activity, and I read it back with getNextStartedActivity on the application shadow. That way the SDK builds whatever extras and checksum it needs. The state string has to match what LoginActivity sent when it asked for auth. That still needs a check against the app code.

For the full sign-in, I set up LoginActivity through an ActivityController so I can later call newIntent on it. Then I start WXEntryActivity with the channel intent, using AppTestSupport.start. Next I look at the activity it started. If it is missing, or it is not LoginActivity, I throw an AssertionError that shows what came back, so a broken hand-off fails clearly and not with a timeout. I feed that intent to the login screen through newIntent, which matches a singleTop-style return. Finally I wait until the login activity is finishing, since that marks a completed login after the server round trip.

The test should cover first use and a repeat. Sign in with a code, then check that the fake server's store made a user under the third-party key tied to that code. Also check its default nickname, and that customerIdString and checkCodeString in prefs match the user's id and session. Then log out and sign in again with the same code. That must land on the same customer id and not create a second account.